The web view client logs page-start, page-finish and URL-override events through a logger with an unclear name and unclear method names. It is hard to tell what level these messages use or where they go. Its logging should use the app's standard, readable logging library at debug level, with the same messages and the same callback behaviour.

Today each callback in DelegatingWebViewClient first runs the platform default. It then logs through `a_2.a.b(...)` and forwards to `delegate`. In `shouldOverrideUrlLoading` the result of `super` is thrown away and only the delegate decides. Nobody can tell from `a_2.a.b` what it does. Other call sites in the app that I am moving to Timber show that the `b` variant is the debug call. So I replace it with `Timber.d`, swap the import, and leave the message text unchanged. I keep the order the same: super, then log, then delegate. I could wrap the logger behind a local helper, but calling Timber directly matches how the rest of the app is being moved and adds no indirection.

Edge cases stay as they are. A null `url` or a null `view?.url` still prints as "null" inside the template, and the `Uri.parse` in the override message still runs only when a URL exists. The same move has to happen in every other file that uses `wx.a_2`. There, the throwable variants need their arguments reordered, because Timber takes the throwable first. A test should check that the delegate still gets each callback with the same url and that logging does not change the override result.